SwitchFunction still refers to opaque, unclear type and member names: a LiveData type called O_2 and a scheduler read as cf.a_2.b. That makes its branches hard to read or trust. It should use the real MediatorLiveData and Schedulers.io names, like the related view models, with behaviour unchanged.

SwitchFunction dispatches on caseIndex. Branch 12 casts target to O_2 and returns whatever setValue returns. Another branch builds a service request with the phone number, a "mb_android_" version string and the app language, then subscribes it on cf.a_2.b. Nothing in this file says what those names stand for. The sibling view models now use MutableLiveData, MediatorLiveData, Transformations.switchMap, Schedulers.io and AndroidSchedulers.mainThread where they previously had P_2, O_2, l0_2.a, cf.a_2.b and Ge.a_2.a(). ServicePaymentViewModel.balanceLiveData is now typed MediatorLiveData<*>. So O_2 here should become MediatorLiveData, and the scheduler should become Schedulers.io.

I am only swapping imports and references, not restructuring the branches. The .o(...) call and the return of setValue stay exactly as they are, so each branch keeps its current behaviour. I still need to check that the remaining odd call names compile against the real RxJava types, and that every leftover O_2 or cf import elsewhere is gone. A test should confirm that case 12 still forwards its value to setValue on the mediator, and that the request branch still subscribes on the io scheduler.